The snap-back timer that settles the promotion wheel onto the nearest item is hard to read: its arithmetic is cluttered with explicit float conversions that add nothing. The same clutter appears in the view's measuring and scroll-limit code and in the fling task. I want these expressions cleaned up so the maths reads plainly, with exactly the same snapping, easing and bounds as today.

In PromotionTimer.run, the first tick works out the item height as lineSpacingMultiplier times maxTextHeight. It folds offset into the range of one item by adding that height before the modulo. It then picks a realTotalOffset that moves forward to the next boundary past half an item, or back otherwise. Each tick then moves 10% of what remains, and at least 1 px. Every mixed int/float term except the half-item comparison carries a (float) cast. Because lineSpacingMultiplier and the literals 2.0f and 0.1f are already float, Java's binary numeric promotion widens the int operands anyway, so the casts are noise. I will drop them rather than restructure anything. Introducing local float copies of offset would be an alternative, but it would touch more lines and change nothing.

The one thing I must confirm is that maxTextHeight is probably an int, or at most a float. If it were a double, removing its cast would change the precision of the computation. The radius line divides by Math.PI, which is already a double, so removing the double cast there is also a no-op. I am applying the same cleanup in PromotionLoopView's minScroll and maxScroll and in PromotionLoopTimerTask's fling bounds so the code stays consistent. A test should pin down the worked examples: height 40 with offset -10 folds to 30 and gives realTotalOffset 10. It should also show that the per-tick step shrinks to the 1 px minimum and still reaches zero.